The view-binding class for the horizontal correction parameter screen is full of explicit casts that do nothing. Every child-view lookup is cast to the type it is already assigned to, and the single-argument inflate passes its null parent through a cast as well. The IDE and lint flag each one as redundant, which hides real warnings and makes the long nested bind method harder to read. I want these redundant casts gone so the class compiles cleanly, while the binding behaves exactly as before: same views looked up, same null checks, same failure reporting, same inflate behavior.

Today, bind walks a deep nest of lookups. For each child it sets the tracking id i, calls ViewBindings.findChildViewById with rootView and the matching R.id, casts the result to BottomActionButtonsView, LabeledFieldView or LinearLayout, and continues only if the result is non-null. The one-argument inflate forwards to the three-argument overload, passing the parent as (ViewGroup) null and attachToParent as false.

The casts are noise, not a fault. findChildViewById is probably declared generically so that its return type is inferred from the assignment target. If so, writing LabeledFieldView lfvGridFilePath = ViewBindings.findChildViewById(...) already yields a LabeledFieldView, and the explicit cast repeats what the compiler infers. I should confirm that signature in the library version the project uses before touching anything, because with a plain View return type, dropping the casts would not compile. With the generic form, the unchecked cast happens inside the helper either way, so a wrongly typed view still fails with a ClassCastException at the same point, just as it does now.

The null in inflate needs more care. The cast there serves to pick an overload. Dropping it is fine only if exactly one three-argument inflate accepts a LayoutInflater, a reference type, and a boolean. The class probably has just inflate(LayoutInflater, ViewGroup, boolean). I still need to check this, since a second overload with a different second parameter type would turn a bare null into an ambiguous call. If it is unambiguous, the call resolves to the same method with the same arguments, so the root is still inflated without a parent and not attached.

I am deliberately keeping the cast on the root view further down. The comment there says it assumes the layout root is a RelativeLayout, and rootView is a plain View parameter, not a generic return. That cast does real narrowing, so removing it would break compilation. I considered restructuring the nested ifs into early returns as well, but that is a separate readability change. It would also risk disturbing how i is set before each lookup and later used to report which id was missing. This change stays to cast removal only, leaving the order of lookups, the assignments to i, and every null check exactly as they are.

Nothing else has to change. The field types, constructor and getRoot are untouched, and callers see the same signatures. Other binding classes in the project probably have the same redundant casts. They are outside this file and can be cleaned up separately.

A test should pin down behavior, not syntax. Inflating the layout through the one-argument inflate should return a binding whose root has no parent and whose fields are all non-null and of the expected view types. Binding a view tree that lacks one of the ids, for example ll_horizontal_adjustment, should still fail the same way as before and name that missing id. Beyond that, the check is that the class compiles with no redundant-cast or ambiguity warnings.